The avatar picker in the profile screen talks to the image-change screen with bare literals: "REQUEST_CODE" with 2 or 1, a result code of 1 and a "filepath" extra. These duplicate what the image screen defines, so the two can silently drift apart and break avatar upload. The values should come from the image screen instead.

Right now, when the user picks from the avatar dialog, index 0 puts "REQUEST_CODE" = 2 and index 1 puts "REQUEST_CODE" = 1 on the intent to ChangeImageActivity. In onActivityResult, upload happens only when requestCode == 2 and resultCode == 1, reading the path from the "filepath" extra. Each of these literals mirrors something ChangeImageActivity decides, so a rename or renumbering there breaks this screen with no compile error. I'll switch to ChangeImageActivity's REQUEST_CODE_KEY, REQUEST_GALLERY, REQUEST_CAMERA, RESULT_CAMERA and FILE_PATH_KEY. I still need to check that those constants exist and hold the values used here today: "REQUEST_CODE", 2 for gallery, 1 for camera, result 1, "filepath".

The startActivityForResult code stays 2, because it belongs to this activity rather than the image screen, so the requestCode == 2 check stays as is. The existing comments still describe the same numbers, so they can stay as they are. A test should confirm that choosing gallery or camera still sends the same extra. It should also confirm that a result carrying the file path still triggers uploadAvatar.